The string-lookup helper is spread across more than one package: this runnable calls one resolver class, and other classes, such as the interstitial label code, call a different one under another package name. Anyone reading or changing these call sites has to work out which resolver is meant and whether the two behave the same. I want every caller in this class to use one shared resolver so there is a single place to look. Nothing should change at runtime: the JSON keys, log messages, analytics entries and callbacks built in this runnable must come out exactly as they do now.

TaskRunnable3 is a switch-driven Runnable. Almost every branch gets its strings by calling app.text.StringResolver.resolve with a literal, always fully qualified. The config-parsing branch reads nested objects and arrays from the response and reports failures through reportFailure, the logger and the analytics params. The settings branch fills a JSONObject under adSettingsManager's lock and hands it to the web view bridge's onPair. The timing branch logs and fills EventEntry fields, case 14 passes a resolved name to UploadClient.create, and the validation branch logs through TagLogger before rethrowing. The wiring is fine; the issue is that the same job has a second home elsewhere, q2.StringResolver in InterstitialInfo, so the project has competing resolvers with no clear owner.

I am moving these calls to a single resolver under app.strings. Its resolve, decode and i all hand the text back unchanged, and it also carries thin wrappers over SafeParcelWriter for headers, strings, ints, booleans, parcelables, lists and binders. If the app.text resolver does the same, every value here stays the same. I still need to read its body to confirm, because a resolver that transformed its input would change the JSON keys and the strings sent to onPair.

I could keep the app.text class as a thin delegate so existing callers need no edits. I am not doing that, because it keeps two classes with the same simple name in different packages, which is the confusion I want gone. Every call site is already fully qualified, so a direct rename is mechanical and needs no import changes. The app.text package probably keeps other content, since it still has a StringDecoder test, so I only repoint the resolver calls and leave that package in place.

Some details must survive the rename. Several calls are bare statements whose result is dropped, such as the ones just before Objects.requireNonNull(logger) and before jSONObject.toString(). They should stay as plain calls to the new class, not be deleted or rearranged, so ordering around the synchronized blocks does not change. The string-concatenation log in the timing branch and the multi-line TagLogger call should change only the qualifier. Nothing in the control flow, exception handling, or the builder.setTestMode(false) and configHolder.send path is touched.

Other code has to move with this. InterstitialInfo's getLabel and its hashCode-keyed token switch are being repointed from q2.StringResolver.decode to the new class's decode. Other callers of the app.text or q2 resolvers probably exist, so I will search the whole project for both qualified names and any imports of them before any old class is deleted. Any parcel-writing code that uses the resolver's header and field helpers also needs checking so it matches the wrapper signatures, where the magic argument to beginObjectHeader is ignored.

For tests, the key point is that resolve and decode return their argument unchanged, including the empty string this file passes everywhere, so JSON keys and log text do not shift. The parcel wrappers deserve a Robolectric round trip like the existing StringDecoderTest: open a header, write a string, int and boolean under distinct ids, finish the header, then read each back by id with SafeParcelReader. After that, a clean compile with no remaining reference to the old qualified names is the practical check that nothing was missed.